In SpriteRenderer.paintBackground, the last two parameters are named x and y, but they are really the element's width and height. The code centres vertically with (y - dy) / 2 and passes y on as a box height. A comment is in Russian and another local has an opaque name. Readers easily take these values for coordinates and misuse them. I want the method to read plainly, with names that say what each value means and comments in English. Painting behaviour must stay exactly the same.

Right now paintBackground(data, mainOffset, g, x, y) passes x and y straight to ElementOps.paintBackground and TextWidget.paintBoxFrame. In the selected branch it reads field 29 into dy and computes py = (y - dy) / 2 to centre a window of entries vertically. Subtracting a used height from y and halving it only makes sense if y is the available height, not a coordinate. The frame calls also pass y + markerSize * 2 as the vertical extent, which points the same way. So the parameters are width and height, and dy is the height the visible entries use. I'll rename them to width, height and usedHeight, and rewrite the Russian comment in English with the same meaning.

I could add a comment explaining that x and y are sizes. A rename is clearer, because every use in this method then reads correctly. The odd "y + 0" arguments to paintBoxFrame become just height, which is equivalent. Java parameter names are not part of the call signature, so callers need no change. The matching parameters in ElementOps.paintBackground and TextWidget.paintBoxFrame probably carry the same misleading names and deserve a look, but that is outside this method.

Nothing about behaviour changes. The arithmetic, field offsets 15, 16, 27 and 29, the branch order on isCode56 and hasType, and the marker adjustment all stay the same. A test should check that py and the frame heights passed to paintBoxFrame are identical before and after, for both selected and unselected elements. It should also cover the hasType branch, where the marker height adds twice to the frame and once to py.